The comment vote handlers in CommunityOtherCommentActivity, like many view-model fetch helpers, import and build Apollo's `Optional` type directly. The codebase should set optional input fields through one shared project wrapper instead. This removes the direct Apollo import at call sites and keeps every input built the same way, with no change in behaviour.

Today the two vote handlers in CommunityOtherCommentActivity call `getFeedViewModel().voteFeedComment` with an `InputVoteFeedComment` for `communityFeed.id`. They set `vote` to `Optional.Present(false)` in one handler and `Optional.Present(true)` in the other. The other call sites do the same with `CommonFilter`, `Pagination` and `MediaFileUploadInput`. Those files are moving to the project's `x5.c0_2.c_2(...)` factory, and this activity should match them.

The key point is to keep each value and its place exactly as it is. Downvote stays false, upvote stays true, and the handlers' return values stay as they are. I am swapping only the import and the constructor call. Wrapping the value inside the view model instead would hide whether the field is present or absent, so I will not do that. The name `c0_2`/`c_2` is unclear, so I will use the fully qualified `x5.c0_2.c_2` as three of the other files do. I still need to check whether the separate `x5.c_2` import is actually used here.

A test should pin down that each handler sends a present vote with the correct boolean for the comment id.